The introduction edit screen has fallen out of step with the shared UI components and the user-info view model, so it no longer builds. It calls the rounded background, the multi-line text field and the save call with names those APIs do not accept, and its back button points at a navigator that does not exist in this screen. I want the screen to build again. Back should leave the page, a successful save should leave it, and a failed save should keep the edits so the user can retry. All four introduction fields should still be sent together.

Today `DataItem` passes `shape` to `roundedBackground`. It passes `textAlign`, `styleNormal` and `styleHint` to the text input, but those components now expect `cornerRadius`, `alignment`, `textStyle` and `placeholderStyle`. `IntroductionEditScreen.save()` wraps the four strings in `UploadInstructionsParams` and calls `saveInstruction`. The view model side is the `saveIntroduction` extension, which takes introduction, areas of expertise, listening style and training experience directly. On success it copies them into `userState`, the introduction under `userIntroduction`. The back button calls `navController?.popBackStack()`, and nothing in this screen is named `navController`. The result effect calls `localNavController.popBackStack()` without a null check, while the scaffold needs the same controller.

The fix is mostly renaming to match the current signatures rather than reintroducing the old parameter names or the params wrapper. I call `viewModel.saveIntroduction(introduction, areasOfExpertise, listeningStyle, trainingExperience)` so the screen uses the same path that updates local user state. I keep the existing contract from the comment: all four fields go together, and a field that started null and was never touched goes out as an empty string. For navigation I read `LocalNavController.current` once and use it with `?.` in both places. The controller is probably nullable, for example in previews, and a missing controller should do nothing rather than crash.

The result handling stays keyed on `actionResult`. Only `ActionResult.Success` pops the back stack, and any other result leaves the edits in place. A test should pin down four things: back pops the stack, a success result pops it once, a failure result does not pop it, and save forwards exactly the four current values, with empty strings for untouched fields that started null.